The extended-hours screen puts the raw asOf value next to the trading date, and that value is a full ISO instant string. It is hard to read and does not show the time as the US market sees it. The header should show a short time of day in US Eastern market time.

Right now showExtendedHoursScreen joins state.dataTradingDate and state.asOf with two spaces and shows the result as bodySmall text. The trading date is already on the line, so the instant's date part adds nothing. Its clock time is also probably in UTC, so it does not match the market session a user thinks in. I'll parse asOf as an Instant, convert it to the America/New_York zone and keep only the local time with nanos dropped. Formatting in the device's local zone would be wrong, because the data is about the US market.

Some edge cases need care. asOf can be null, and then listOfNotNull still leaves it out. If asOf is not valid ISO, runCatching falls back to showing the raw string, so nothing crashes. Also, LocalTime.toString leaves out seconds when they are zero, so some times will show as HH:mm. A test should give a known UTC instant and check the Eastern time of day across a DST change, the fallback for an unparseable string, and the null case.